The Parcelable wrappers, Review$$Parcelable among them, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up an instance, which reserves a slot, which stores one, or which checks for an instance loop. That makes the identity and loop-detection logic hard to review and easy to break. I want these wrappers to use methods whose names say what they do, while the parcel format stays the same. Every written parcel must still read back exactly as it does today.

Today write() calls c on the context to find an existing key. A return of -1 means the object is new. In that case it writes the int returned by e and then the fields in a fixed order, with the nested Teacher written through Teacher$$Parcelable. read() takes the leading int and checks a to see whether the collection already knows it. It throws the "instance loop" ParcelerRuntimeException when d reports that key as still reserved. Otherwise it returns b's result cast to Review. For a new instance it gets a key from g, stores the empty Review with f, fills the fields, and stores it again under the parcel's int with f. Every one of these is a lookup or store on the identity map, yet the names hide which is which.

I am mapping each call to a descriptive name with the same meaning. c becomes getKey and e becomes put(Object), which returns the new key. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Overloading put is fine here, because the one-argument form takes the instance and the two-argument form takes a key first, so no call site becomes ambiguous. I am keeping the order of every call and every readString/writeString exactly as it is. Those ordering comments are the whole contract between write and read.

The same rename has to reach every wrapper that uses IdentityCollection, such as BindStream, BookingCourtConflict, ClassStuS and AskForLeave. IdentityCollection itself probably has to expose the new names too, which I still need to check. Some comments still speak of "c" and "f", and they probably need new wording. A test should round-trip a Review with a nested Teacher and confirm every field matches. It should also parcel a graph where one instance appears twice and confirm it comes back as the same reference.